Two folder problems on the home screen. First, when I change the folder preview style in settings, the setting is saved, but folders already on the desktop keep drawing the old style until they are rebuilt. They should switch to the new style right away. Second, in a folder's grid settings, pressing OK without picking a grid sends back a 1×1 span. A one-cell folder should then stay an ordinary one-cell folder, not be treated as expanded to 1×1.

Today the Launcher reads preferences but never hears about later changes to them. The preview provider of a FolderIcon is chosen once, when the icon is built. So a new "pref_key_folder_preview_style" value only reaches folders created after the change. The grid-settings result handler in onActivityResult looks up the folder by "folder_id" and always calls expandFolder with the spanX and spanY it gets back, defaulting each to 1. An OK without a picked grid therefore expands the folder to 1×1.

For the style, I register an OnSharedPreferenceChangeListener on the default shared preferences in onCreate and unregister it in onDestroy. I keep it in a field because SharedPreferences holds listeners weakly, so an inline lambda could be collected. When the key matches, I walk the workspace with mapOverItems and call applyPreviewStyle on each FolderIcon. That only helps if applyPreviewStyle also picks the provider again, so in FolderIcon the createPreviewProvider call moves into applyPreviewStyle instead of fromXml. The mWorkspace null check covers a change that lands before the workspace is set up. I could rebind the whole workspace instead, but that is heavy for one visual setting.

For the span, I expand only when spanX times spanY is greater than 1, and otherwise call collapseFolder. collapseFolder probably needs a look to confirm it does no harm on a folder that was never expanded. Tests should check two things. After the user picks a style in settings, the desktop folder's mPreviewProvider is the Grid2x3 provider. After an OK with a 1×1 result, the icon keeps spanX 1 and its expand layout is not visible, while a later 4×1 result still expands it.